MediaItemCallback serves both the media session callback and the ad library's listener. Its constructor only accepts the ad library's event-time type, so it cannot be built with a MediaItem for the session path. It should take either value, with the class comment saying which call uses which.

The class implements androidx.media3.session.m_2.f_2 and com.applovin.exoplayer2.l.p_2.a_2. It keeps the stored item as an Object field. The existing comment says f casts it to MediaItem and invoke casts it to the constructor's type. But the constructor's parameter is typed com.applovin.exoplayer2.a.b_2.a_2, so no MediaItem can ever be passed in. The f path can only throw on its cast. The field is already Object, so the narrow part is just the parameter.

I'll widen the constructor parameter to Object and leave the field and index as they are. I won't add a second constructor or split the class in two. The field is already Object, and each method already does its own cast, so one Object constructor is the smallest change. I'll also reword the comment: the item is a MediaItem for f or the ad library's event time for invoke, each method casts to its own type, and a mismatched call throws.

Call sites that pass the event-time object still compile unchanged, though it's worth checking them. A test should build the callback with a MediaItem and invoke f, build it with an event-time object and invoke invoke, and check that mixing them throws ClassCastException.